Calling unInit on the ANR collector does not reset its state before it returns. The init and start flags, the ANR config and the data-collect callback are cleared later on a background thread. Because of that, a callback or config set right after unInit can be wiped. Teardown should finish before unInit returns.

Right now unInit in EDULogAnrCollector calls stop() and then posts a task to the "EDULOGAPM" runner through EDULogThreadManager. That task clears mIsStart, mIsInit, EDULogAnrConfig and mIEDULogDataCollectCallback. Until it runs, getCollectCallback and the flags still show the old state. A caller that re-initialises or sets a new callback straight after unInit loses the race: the queued task runs later and nulls the new value. The Java crash collector and SceneLogCollector defer their reset the same way, so I am changing all three together.

The fix is to do the reset inline on the calling thread. I considered waiting on the runner, but that would block, and it only makes sense if the work needs that thread. Plain field writes and a config reset do not, so I am not doing that. Whether these fields need volatile for readers on other threads still needs a look. In files where EDULogThreadManager is no longer used, its import should go. A test should call unInit, then set a callback and config right away, let any pending work on the runner finish, and assert that both survive and the flags read false.